Several screens download a file the same way: they bail out with a "no internet" snack bar when offline, turn the file's size text into a number, run the download behind a progress dialog, and then hand the result to a callback. Each screen keeps its own copy of this code, and the copies have drifted, for example in how a bad size value is handled. I want one shared behaviour that all these screens use, so that a fix or change applies everywhere.

Today ProductLibraryDocumentsActivity, TextDetailActivity and SalesAssistFullDetailActivity each hold nearly the same block. It checks Utilities.isInternetConnected and shows R.string.internet_unavailable when offline. It parses the size, builds a DownloadAsyncTask with showing the progress dialog set to true and the other flag set to false, sets an OnPostExecuteListener, executes, and logs any exception through FileLog. The size parsing differs. Two screens wrap Long.parseLong in a try and fall back to 0. TextDetailActivity checks TextUtils.isDigitsOnly and isEmpty first. That means a null size there probably ends in the outer catch and no download starts, while a signed value such as "-5" becomes 0.

I will put one protected helper in BaseActivity. It takes the URL, the target path, the media type, the size as a string and the listener. Those activities' base classes probably sit on BaseActivity, but I still need to check that for SwipeBackBaseActivity and BaseActivityMobcastDetails. I choose the try-parse-fallback-to-0 form, so null or junk sizes no longer stop the download. A string like "-5" would now pass through as a negative number, and that edge needs a look. Each caller keeps its own success handling inside its listener, including the checkIfFileExists guard. Callers lose imports they no longer use. Tests should pin down three things: offline shows the snack bar and never calls the listener, a size that is not a number still downloads, and the listener is called once with the result.